Russian and Indonesian users get the wrong language code, because their system locales are never recognised. Separately, choosing a language in the app does not change the displayed strings, since the new locale never reaches the app's resources. Both languages should be detected correctly, and a language picked in the app should show up in its text.

The mapping in LanguageUtil compares the current locale against fixed Locale values. Two of those values are wrong. Russian is written as Locale("ru", "rRU"). "rRU" is the Android resource-folder qualifier form, not a country code, so a real ru_RU locale never equals it. Indonesian is Locale("in", "IN"), which pairs the old Indonesian language code with India's country code, so id/in_ID never matches either. Both fall through to whatever the default branch is. The fix is to compare against "RU" and "ID" and keep the mapped codes "ru" and "id".

The locale-setting function builds a configuration with setLocales and calls createConfigurationContext, but it ignores the returned Context. That means the existing context's resources keep their old locale. I don't want to rework every caller to use a wrapped context, so I'll also push the configuration into context.resources with updateConfiguration, passing the current displayMetrics. It is deprecated, but it is the direct way here. Tests should check that ru_RU maps to "ru" and in_ID maps to "id". They should also check that after setting a locale, context.resources.configuration reports that locale.